The CoastStatementTest check that tapping the sort layout before data arrives shows the "数据未加载完毕" toast and keeps the reload view hidden is flaky. It can assert before the activity's request has actually reached the silent proxy, so it may not really test the still-loading state. The test should reliably exercise that in-flight case.

Right now the test points http.proxyPort at a ServerSocket that never answers, builds CoastStatementActivity, and immediately clicks across_sort_click_layout. Then it checks the toast and that reload_tv is GONE. Nothing guarantees that the activity's request has connected to the silent socket before the click. The request probably runs on a background thread, so its timing is open. It might not have started yet, or something else might have happened first, and then the assertions are not about a request that is pending. This matches the other fixes in the suite, which make waits depend on the real condition rather than a proxy for it.

I will have the test accept a connection on the silent socket, with setSoTimeout of 10000 so a request that never comes fails instead of hanging. The click and assertions run only once a socket is in hand. I keep that accepted socket open in a try-with-resources around the assertions, so the request stays stuck and cannot error out into showing reload. That needs a java.net.Socket import. The finally that restores the proxy port stays as it is.